The test harness that drives the emulated phone can boot the game, press keys, wait for conditions and capture what a frame draws. It cannot jump straight to a level or back to the main menu. A test that needs level n has to play or key its way there, which is slow and fragile. Tests should be able to return to the main menu from any screen and to start any level the way the game itself does, then continue only once play accepts keys. The level-0 guide should count as already completed.

Right now `paint()` is the only code that touches game state on the event thread. It builds a `Recorder`, queues a call to `GameCanvas.instance.paint(g)` through `callSerially` on the display, and spins on a `done` flag with `waitFor` and a 20000 ms limit. Navigation otherwise goes through `key(...)`, as boot does with `soundKey`. Changing `GameCanvas` statics directly from the test thread could race the game loop in the middle of a frame, so the `callSerially` pattern is the right base. I'll pull it out into a general `run(Runnable)` that runs the runnable on the event thread between frames and waits for it. `paint()` then becomes a one-line use of it, and the direct `Display` import is no longer needed.

Going to the menu means calling `GameCanvas.setStatus((byte) 2)` inside `run`, waiting for `gameStatus == 2`, then letting two frames pass so the menu has actually drawn. To start a level I mirror what the game does. I mark every `buildSlots` entry as 2, which I take to mean the guide is done (probably the value the game stores when it finishes). I set `model.level`, raise `inTransition` and set status 1 so the level-load screen runs. Then I wait for `gameStatus == 7` with `inTransition` cleared, which is when play should take keys. Going through status 1 rather than setting status 7 directly keeps level setup and the intro honest.

A test should check that `startLevel` reaches status 7 for a few levels, including 0, with the guide skipped. It should also check that `toMenu` works from mid-level, and that `paint()` still returns the drawn strings.